The ad engine base class has leftover clutter. preLoadAll computes a pool size it never uses. The method that moves to the next ad copies fields from the previous ad into throwaway locals (position, size, parent view, ad id) before every attachToScreen or preLoad call. This makes the per-event-source branches longer and harder to compare than they need to be. The branches should read directly, with exactly the same behaviour for every event source: the same preLoad flags, the same attach targets and the same order of calls.

Right now preLoadAll reads mPlatform.ad_ids.size() into poolsize and never uses it, then preloads each key with preLoad(_id, true). In the next-ad method, the branches for eventsource 3, 2, 13 and 12, plus the fallback branch, all copy values into locals first. They copy last.Point_X/Y/W/H into x, y, w, h, last.mParentView into parent, and mCrrentDisplayAd.mCurrentAdID into adid, and only then call attachToScreen or preLoad. None of these locals are reused or changed. They just add lines and hide how similar the branches are. This matches the cleanup being done in the ad view classes and the download helper, where single-use temporaries are being folded in.

The plan is to delete poolsize and pass the fields straight into the calls. Branch 13 keeps preLoad(mCurrentAdID, true) followed by the coordinate attachToScreen. Branch 12 keeps preLoad(..., true) followed by the parent-view attachToScreen. The else branch keeps preLoad(..., false). Order matters here. mCrrentDisplayAd is assigned to adto before the branches, so reading mCurrentAdID inline at call time gives the same value the local held, as long as it is read after that assignment. I also considered merging 13 with 3 and 12 with 2 behind a shared preload step. That would change the branch structure for little gain, so I am keeping the if/else chain as it is. Once these locals go, the ViewGroup import may only be used elsewhere in the file, so I need to check for a now-unused import.

There are no edge cases in the logic. The only thing to keep in mind is that `last` is dereferenced exactly where it was before, so any null behaviour stays the same. A test should check, for each event source, which attachToScreen overload is called with which arguments, and that preLoad gets the current ad id with the right boolean before the attach in branches 13 and 12.